The PhoneCode widget's listener callback is spelled `onSucess`. Anyone who implements the listener has to copy the typo, and it shows up in docs and autocomplete. The callback should be spelled correctly as `onSuccess` everywhere it is declared, documented, called and implemented, so the code reads cleanly.

PhoneCode lays six boxes over one edit text. On each change it highlights the underline of the next box to fill. When the code length equals `boxes.size` it calls `onInputListener?.onSucess(code)`, and otherwise it calls `onInput()`. The name is a plain misspelling in the `OnInputListener` interface, and the KDoc repeats it. I could add a correctly named default method and leave the old one deprecated, but the listener is only used inside this app, so a straight rename is simpler and leaves no dead alias behind.

Renaming an interface method breaks every implementer, so I have to update each `override fun onSucess` at the same time. I know of the anonymous objects in LoginFragment and LoginActivity, and I should search the project for any others. The behaviour must not change: the sixth digit still hands over the full code, and any shorter input still calls `onInput`. A test should enter six digits and confirm that `onSuccess` fires exactly once with the full string, and that partial input only triggers `onInput`.